In OtherRolesHomeFragment, the LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is torn down and rebuilt, for example on back navigation, observers can pile up or fire against a dead binding. Updates should reach only the current view, once each.

Right now initViewModelListeners registers four observers on userLiveData, shortcutsLiveData, shortcuts and directionLiveData, all with `this` as the lifecycle owner. A fragment can outlive its view, and when the view is recreated these registrations probably run again while the old observers are still alive. Each emission would then reach duplicate observers, and some of them would touch a binding that no longer belongs to anything. That is a problem for the user callback, which writes into FragmentOtherRolesHomeBinding through bind, and for the direction handler, which could call openSuccessPartnerApp more than once.

I'll switch all four to viewLifecycleOwner. That removes each observer when the view is destroyed, and it is the standard fix, so I see no reason to remove observers by hand. I still need to check that initViewModelListeners is called at or after onViewCreated. viewLifecycleOwner throws if it is read before the view exists, so a call from onCreate would crash. A test should recreate the view and confirm that one emission on directionLiveData triggers navigation exactly once.